The block classes that work on a shared zzby state do not all offer the same entry point, so they cannot be driven through one common block-function contract. BitsliceTransform should answer to transformBlock(input, output), like the others, so generic callers and tests can use it interchangeably.

BitsliceTransform implements BlockFunction, and its per-block work lives in transform(input, output), marked @Override. The contract now declares transformBlock, so the current name neither overrides nor satisfies the interface. The fix is to rename the method to transformBlock and keep the body exactly as it is. It still computes state.bo from D and T, and it still writes every result into the caller's zzby object instead of a copy. I could keep transform and add a thin delegating transformBlock, but then one stateful mutation would have two public names, and readers would wonder whether the two differ. The field Javadoc and the constructor comment both mention transform by name, so they need the new name as well.

The behaviour around the rename stays the same. A null o is still accepted by the constructor and only fails when the method first reads a field. CipherCore and BitslicedCipher probably need the same rename, and any existing callers of transform still need a look. A test should call transformBlock twice through the interface and check the post-conditions after each call: bt equals bv, bo equals W, and aN equals F ^ N. It should also assert that the second call leaves the state different from the first.